The bind-device screen is out of step with the rest of the app. It still uses an account manager and country-list API that the other screens no longer use. Its view bindings and click handler name no view ids, and it switches on a location id that is not among the ones it binds. As a result the screen does not build or wire up cleanly. It should bind its location text and bind button, react to taps on location, bind and cancel, and use the same country list and account manager as the account and router screens. Picking a region should feed that region's calling code into the bind request.

Right now BindDeviceActivity imports UserAccountManager and stores the manager in a field typed that way, even though the field is named mZteAccountManager. Elsewhere, AccountAndSafeActivity already gets ZteAccountManager, and LogOffActivity is moving to it as well. For country data, the screen calls CountryInfo.loadCountries and reads info.areaCode both when building mAreaCodeAndCountryMap and when handling the picker result. The other screens each call a differently named loader and read countryName. The unified CountryInfo has a static loader, loadAll(context, callback), and exposes final fields locale, code and name. It also has parse for the Intent extra, which this activity already uses. So this file has to follow that shape: loadAll, info.code for the map key, and region.code for selectedAreaCode, while region.name keeps filling mTextViewDeviceLocation.

The ButterKnife annotations are the second problem. A bare @BindView and a bare @OnClick give no ids, so nothing gets bound or dispatched. I'll give mTextViewDeviceLocation R.id.text_view_device_location and mButtonBind R.id.button_bind. The click handler should cover the location text, the bind button and R.id.button_cancel, because the switch already handles bind and a cancel path that writes CANCEL_BIND_STATUS and finishes. The location branch currently switches on R.id.item_device_location, which is not one of the ids I bind. Changing that case to text_view_device_location makes the tap that opens CountryPickerActivity come from the same view that shows the chosen country. I could bind a separate row id instead, but keeping one id for both display and click is simpler, and it matches the field that already exists. I still need to check the layout to confirm that this id exists and that the text view is clickable, or large enough to tap.

For the account manager I'm swapping the type and the getInstance call. I'm keeping getUser2(), since that is what AccountAndSafeActivity and LogOffActivity now use. The existing null check on the manager stays as it is.

There are some edge cases. Because of how the map is filled, two countries with the same calling code collapse to the later entry in the sorted list, as the comment in AccountAndSafeActivity describes. If a later lookup by code returns a different country name than the one the user picked, that is why. loadAll swallows read errors into the callback and returns whatever it has read so far. Passing null here means a partial list is silent. The picker result is read through CountryInfo.parse, so the extra has to be written by asSerializable on the picker side. That still needs a look.

A test should check three things. First, tapping the location view starts CountryPickerActivity, with is_non_china_url_read set when tr069Loading is true. Second, returning a serialized country sets the text to its name, enables the bind button, and sets selectedAreaCode to the string form of its code. Third, the bind and cancel buttons reach their branches.